When I hand a single offline game to the trustee on the phone, it should play through to the end by itself and show the results table. My win or loss has to be recorded by the room's winner rule, the game must count exactly once, and Continue must take me back to the room. Today nothing checks this end-to-end.

Several card and route handlers, such as playCard and the BoardPanel drawing cases, read the acting and target seats from Route, move and message fields. In places they seem to use startX where startY is meant, or targetId where the owner is meant. That probably sends effects and responses to the wrong seat, which could stall or misplay a game that the trustee drives alone. I am correcting those field uses in the other files. I also want a test in SingleGameTest that plays a whole trustee game, so this kind of mix-up gets caught by seeing whether the game finishes properly.

The test builds on the existing seat-choice test, then presses trusteeItem and waits up to 300 for PlayerTableScreen. It computes the expected outcome from seatViews. If the lord (kind 0) is alive, kinds 0 and 1 win. If only kind 3 seats are still alive, kind 3 wins. Otherwise kind 2 wins. That must match localPlayer.released. The played count, taken as host.releasedCount plus pendingCount, must rise by exactly one. Counting pending too covers a result that is not yet flushed. Finally, continueButton must land on RoomScreen.